The desktop app needs a few string changes. The release feed needs a short label for its navigation entry. The profile settings need a summary line explaining the skip-welcome option for signed-in users. The local media "interval invalid" message should be shorter.

Adding or editing entries in the packed string table moves every later entry. The plural strings sit near the end, so they must still resolve to the right bytes. Otherwise library counts, backup history counts, sync conflict messages and similar plural texts would show garbled or wrong text.

Each plural accessor, from account_sync_conflict_watches through profile_streaming_services_unavailable_saved, points into values/strings.main.cvr. It does this with a ResourceItem that holds a byte offset and a length. For example, account_sync_conflict_watches reads 81 bytes at 57346, and profile_streaming_services_unavailable_saved reads 196 bytes at 58531. These numbers are only correct while every entry before them in the table keeps its exact size and position.

The string work changes that layout. A new release_feed_nav entry goes in at 53658, ahead of release_feed_no_matches. A new profile_skip_welcome_signed_in_summary goes in at 48969, ahead of profile_start_with_windows. local_media_interval_invalid gets shorter, from 104 bytes to 96. All of these sit before the plurals in the table. So the plural offsets go stale even though none of the plural texts change.

Across the plurals, the offsets move by a uniform 46. account_sync_conflict_watches goes to 57392, library_remove_confirmation_message to 57474, library_seasons_format to 57726, and so on through profile_streaming_services_unavailable_saved at 58577. The lengths stay exactly as they are (81, 251, 74, 171, 82, 115, 109, 81, 87, 124, 196), because the plural content itself does not change. I should check that 46 matches the real net growth of the table before this point. The profile_start_with_windows entries in the string accessors already show the same +46 after the skip-welcome insertion. That suggests the offsets are consistent at least from there on.

I could hand-adjust only the accessors I know are affected. That invites a missed entry or an off-by-one, and the failure would show up as subtly wrong text, not as an error. I prefer to re-run the resource build and let it rewrite every accessor file together, so the offsets stay in step with the string table. The string accessor files change in the same pass. In those, local_media_interval_summary and the entries after it move back by 8 because of the shorter message. The release_feed_* and profile_start_with_windows* entries move forward by 46. Anything that reads strings.main.cvr directly probably also needs a look.

A few edge cases matter. Lengths include whatever framing the table uses per entry, so I should not reason about them as raw character counts. The offset of one entry plus its length plus one lines up with the next offset (57346 + 81 + 1 = 57428, and after the shift 57392 + 81 + 1 = 57474). That is a useful sanity check that no gap or overlap has crept in. Non-default locales, if any exist, have their own tables and would need the same treatment. These plurals only list a default item, though.

A test should load each plural resource for a few quantities and assert that the text is well-formed and matches the expected English. In particular, the last entry, profile_streaming_services_unavailable_saved, should read to the true end of its data. A matching check on the new release feed label and the skip-welcome summary would confirm those insertions resolve correctly too. So would a check on the shortened interval message.